The comments view model no longer builds against the current app APIs. Styling, the top bar, the text processor, the comment DAO, login checks, notification read-state and the screen-visible hook have all moved or been renamed elsewhere. The comment and reply paged lists also hand raw contexts to the list, not renderable cells, and they assume every comment has a user id. I want the comments and replies screens to compile again and behave as before: load pages, sync author profiles, edit, delete and send comments, mark article notifications read, and show the titled top bar.

Right now the view model builds its style as a CommentStyle from the raw "style" map and uses the style.createTopBar extension for the title bar. It asks the text processor for getMentions and calls createSpannableText with an isReply flag. It deletes through commentDao().deleteComment, checks login through host.getAccountStore(), and marks notifications through host.getEngine().getCommentNotifications(). Once visible, it calls host.getEngine().onScreenVisible(). None of these match what the surrounding code now offers. Other view models already call TopBarModel.create with its full positional argument list and the application model's login-screen methods, so I follow their pattern here rather than adding local shims.

In both paging pipelines, one for top-level comments and one for replies, each page of CommentContext is passed straight on as CellItem. That is wrong for rendering: the list needs a cell per comment. I plan to map each context to a CommentItem built with the context, isReply, this view model as the action listener, and null for the last argument. The same page callback adds author ids to pendingUserIds. comment.uid is now nullable, so I only add it when present. Comments without an author just get no profile sync. They are not dropped from the page.

For the style, I switch to CommentsEmptyState and cast the "style" entry to Map<String, Any?>, since that is the map type it takes. The top bar becomes TopBarModel.create with the style, the article title falling back to the translated COMMENTS_TITLE, and the same trailing arguments (false, null, null, false, 30, null) that the new-group-chat cell passes. Login is now read from host.getRootContext().source.app.authRepository.isLoggedIn. Notifications are cleared with notificationModel.markCommentRelatedNotificationsForArticleAsRead on the article id. Both stay inside the existing IO coroutine, and the top-bar update stays on the calling thread as the comment there says.

Several renames need care so the meaning stays the same. createSpannableText's flag becomes isMeta, and I keep it false as before. getMentions becomes getMetaEntities, and the send path treats its result the same way as it did the mentions. The DAO call in the delete path becomes countMatching with the same id, article and channel arguments. Its result still lowers the refresh count, but the name suggests it may only count rows, so I need to check that it really removes the comment and its replies. If it does not, the delete flow needs a separate removal call.

The old onScreenVisible hook is gone. I replace it with host.hidesTabBar choosing between hideLoginScreen and showLoginScreen on the application model. Showing the login screen on every visit to a screen that keeps the tab bar looks aggressive, so I need to confirm what those two methods actually do before settling on this branch.

Tests should pin down several things. Both paged sources should emit comment cells carrying the right isReply value. A null uid should leave pendingUserIds untouched without failing the page. onCommentClicked should set formatted text only when the comment has text, and should always store the edit context. Deleting should call the DAO with the comment's ids. The top bar should fall back to the translated title when there is no article. Notifications should be marked read only for a logged-in user with an article context.